The binding classes look up their views through a `ViewIds` nested class under `com.evrinia.R` instead of the standard `R.id` resource ids. The bindings should resolve view ids the normal Android way, so they stay consistent with the generated resources and keep compiling.

Right now PoliceItemBinding imports `com.evrinia.R.ViewIds` and assigns `ViewIds.txvId` and `ViewIds.txvName` to `id` before each `findChildViewById` call. The same pattern shows up across the other bindings, written either as `R.ViewIds.x` or through a direct `ViewIds` import. `R.id` is the normal home for view ids. Any place that still refers to `ViewIds` is probably the problem: it either fails to resolve or drifts away from the ids the layouts actually declare. I'll point every reference at `R.id`, keep the existing `com.evrinia.R` import, and drop the now-unused `ViewIds` import.

The labeled `missingId` block stays as it is. `id` is still set before each lookup, so the exception still names the first missing view. Other bindings need the same edit, including the SparseIntArray slot maps and the single-lookup case. Afterward I should search for leftover `ViewIds` usages. A test should inflate item_police and check that binding succeeds, then remove one of the views and check that the error names that view.